Freezing a neuron whose BE class is the ANNE OTC class does nothing today, because the freeze dispatcher only routes ASDFs to a class-specific handler. AOTC offers have to be frozen for their terms to take effect, and live nodes should log when an invalid offer is frozen.

In FreezeHelper, the freeze dispatch checks the neuron's be_nid. For the ASDF class it calls AsdfUtils.freezeHandler, and when that returns false while the blockchain processor is live, it logs through npab.AL1Log that the nid is not a valid ASDF to freeze. There is no branch for AnneConstants.NID_ANNE_OTC, so a freeze on an OTC offer passes through with no class-specific handling. I'm adding an else-if for that nid. It delegates to C_K12140840.freezeHandler, passing neuron, txid, from_nid and annies, and reuses the same live-only logging pattern with the message "is not a valid AOTC offer to freeze".

Unlike the ASDF handler, this one takes no ctx, so the signature in C_K12140840 needs checking to match. That handler is also where validity and any funding are decided, and it needs a look for how it treats a null annies value. A test should cover three cases: freezing a valid OTC offer invokes the handler; an invalid offer logs only while the node is live; and the existing ASDF path is unaffected.